In AnimTool.startAnim, the names mislead. The parameter imgFull suggests the method only works on a full-size image, although it accepts any View. The local rotate holds a scale animation loaded from R.anim.scal. Rename both so the code says what it does, with no change in behaviour.

Right now startAnim takes a View called imgFull. It loads R.anim.scal into a variable named rotate, sets a repeat count of 100000000 and a REVERSE repeat mode, and starts the animation on the view. The names are the only problem. The resource is a scale animation, yet the variable says rotate. The parameter type is View, yet imgFull implies one particular image. Both will trip up anyone who reads or calls this helper. I'm renaming the parameter to view and the local to scale. Loading, repeat settings and the startAnim call stay exactly as they are.

I considered also renaming the resource scal. I'm leaving it alone, because that would touch the resource file and every reference to R.anim.scal, which is more than a local cleanup. Callers pass arguments by position, so they need no change. The same kind of renaming is happening in other classes, such as Board, TimeDialog and Tools. No behaviour changes, so no new test is needed.